In the player, tapping retry after a load error always reloads the video the player was opened with, even if a different video had been loaded since. Retry should reload whichever video was last loaded. Separately, turning on hide-CC updates the closed-caption button state but leaves captions showing in the actual player. Captions should really turn off.

Today `load` takes a `videoId` that defaults to `params.videoId`. The retry path clears `_errorState` and calls `load()` with no arguments. Any load of another video therefore reverts to the initial id on retry. I want to record the id on every `load` call in a field and pass it back on retry. I'll initialise the field from `params.videoId`, so a retry before any load still behaves as it does now. A null `videoId` gets recorded too, which matches what the failed load actually used.

Channel needs no such handling. `load` already defaults it from `this.channel`, which is mutable state. `setHideCC` only sets `hideCC` and edits `_playerState` flags, so the player itself keeps rendering captions. I'll push the resulting `isCCStateOn` to `videoPlayer?.setCcEnabled`. When `videoPlayer` is null this does nothing, and I should check that later player setup reads `isCCStateOn`. Tests should cover two things. Retrying after loading a second id must request that id. Hiding CC must disable captions on the player.